When an initial load of short dramas starts while an earlier initial load is still running, the older request can finish last. It then overwrites the drama list with stale data, or with an empty list on failure, and it clears the loading indicator while the newer load is still in progress. Only the most recent initial load should update the list and the loading state.

Today `loadDramasData(isInitialLoad)` launches a coroutine in `viewModelScope` that awaits `juxingRepository.getRandomDramas()`. It then writes `_shortDramas` in the success path, or an empty list in the catch for an initial load. In `finally` it always sets `_loading.value = false` for initial loads. Nothing ties a result to the request that produced it. If a refresh fires twice, the slower earlier call wins or clobbers, and the first `finally` turns the spinner off too early.

I want a generation counter, bumped each time an initial load starts and captured before the launch. After the suspend call returns, and again in the catch, I bail out if the captured value no longer matches. In `finally` I only clear `_loading` when the version still matches. Paginated loads capture the current value without bumping it, so a new initial load also drops their stale appends. That is desirable, since they would otherwise extend a list that has been replaced. Their `finally` still resets `_isLoadingMore` and `isLoadingMoreData` unconditionally, so pagination can't get stuck. Cancelling the previous Job would also work, but it needs job bookkeeping, and the exception would hit the generic catch. The counter is simpler. Everything runs on the main dispatcher, so a plain `Int` is fine. A test should start two initial loads, complete the first one last, and assert that the list and the loading flag reflect only the second.